The extract-video screen relies on a video conversion library that we want to drop in favour of the FFmpeg-based editing library. Extracting audio as MP3 (mode 0) and extracting video as MP4 (mode 1) should keep working, with the same success and failure handling as before.

Right now ExtractVideoActivity calls VideoConverter.convert with the source path, an output path (musicPath for mode 0, filePath for mode 1), a VideoConverter.ConvertFormat value of MP3 or MP4, and an anonymous ConvertListener. The goal is to switch to EpEditor, which has a demuxer call with the same argument shape: input, output, an EpEditor.Format value, and an OnEditorListener. Because the arguments line up one for one, I only need to change the imports, the method name, the format enum and the listener type. The callback bodies stay as they are.

I still need to check that OnEditorListener declares the same callbacks the old listener did, such as onSuccess, a failure callback and any progress callback. Otherwise the @Override methods won't compile, or one of them will go unused. The build files probably also need the new dependency added and the old one removed. A manual test should confirm that mode 0 writes a playable MP3 to musicPath and mode 1 writes an MP4 to filePath, and that failures still reach the failure callback.